The toast helper used across the chat and group-chat screens is still referenced as `ToastUtil2`, and that name says nothing about what it is. Every call site should use the clearer `AppToastUtil` name. Which toasts appear, and when, must not change.

In CreateTeamViewHolder, the game-chat guard shows a limit toast through `ToastUtil2.show(R.string.str_chat_function_limit_tip)` in two places. One is the "换一批" click, which returns before anything is reported. The other is the root click, which returns before the unify goto URL is read. The same helper is called from ChatFragment, GroupChatFragment, GroupRoomItemView and GroupOnlineMemberItemView through both `show` and `showRes`. So this is a project-wide rename and not a fix local to this file.

I am doing a straight reference swap from `ToastUtil2` to `AppToastUtil`, keeping the `show` and `showRes` method names and their arguments. I am not adding a wrapper or an alias, because a leftover alias would just keep the unclear name around. Each guard's order stays the same. In GroupRoomItemView, for example, the report still happens before the toast.

Every import and call site has to move together, or the build breaks. After the edit, a project-wide search for `ToastUtil2` should turn up nothing. A test should check that clicks with `MsgFrom.GAME_CHAT` still show the limit tip and skip the navigation.